The enter-room chat message code in EnterEffectAdapter, and the similar text-building code in several other views and utilities, is full of explicit (CharSequence) casts on values that are already Strings, Spanneds or SpannableStrings. These casts do nothing at runtime. They clutter every append, setText and SpannableString call and make the span-building logic harder to read and review. Remove these redundant casts throughout, so the code reads like ordinary hand-written Java. Rendered output, span ranges and click behaviour must stay exactly as they are today.

Today the view holder that builds the enter message fills a SpannableStringBuilder along one of three paths. The first is a custom enter message. If it contains enterTag, it is split with StringsKt.split, the user name goes between the first two parts, and anything after a second tag is dropped. If it has no tag, it is rendered through Html.fromHtml. The second path is a default effect, formatted from room_talk_enter_room_effect. The third is the plain "enter first" or "enter room" string, chosen by isNewUser. Each append and setText call wraps its argument in a (CharSequence) cast. appendUserName also copies name into a local CharSequence just to pass it to TextUtil.isEmpty and the SpannableString constructor.

None of these casts changes which overload Java picks. SpannableStringBuilder.append takes a CharSequence, and String, Spanned and SpannableString all implement it. TextView.setText(CharSequence) is the one that matches a String or a builder. StringsKt.split declares a CharSequence receiver. I need to check only the calls where a cast could pick a different overload. append(char) and append(CharSequence, int, int) can't be hit by a single String or CharSequence argument. The setText(int) resource overload needs an int, so it isn't reachable either. Dropping the casts therefore compiles to the same calls. In appendUserName I can pass name directly and remove the temporary variable. TextUtil.isEmpty probably accepts a CharSequence, and a String fits it without help.

I am deliberately not touching anything else. The magic flags 17 and 33 stay as written, and the comment above them already explains their meaning. The Arrays.copyOf around the format arguments stays. So do the Boolean.TRUE.equals(isNewUser) check and the split limit of 0. Replacing those would mix behaviour-sensitive edits into a mechanical cleanup. The only goal here is to make the calls readable.

The same cleanup applies to the other files that build text. HourRankItemView's setText calls, TitleBarView.setTitleText, StyledTextUtils.colorize and concat, TitleCardAdapter and SpanUtils' appendDrawable and appendPrettyTag all get the same treatment. In TitleCardAdapter I'll also drop the (View.OnClickListener) cast around the anonymous class. In StyledTextUtils.concat the ternary mixes charSequences[0] with a "" literal. That still resolves to CharSequence without the cast, so newEditable receives the same value, and the returned Editable is already a CharSequence. I should grep the rest of the project for the same pattern so the cleanup is consistent.

Edge cases to keep intact in the enter message: an empty or null name still appends nothing and adds no UserClickSpan. A message with the tag at either end still yields an empty first or second part. A message with two tags still drops everything after the second. A test should build the message for each branch and compare the resulting text and the span ranges. That means the ForegroundColorSpan covering the name, and the UserClickSpan starting at the builder length before the name and ending at the builder length after it. The test should also confirm that contentText gets LinkMovementMethod, so taps still reach the span.